Many adapter tests each declare their own list of the app's callbacks, and several also carry the same proxy-based helper that records which listener callbacks reach the app. The copies are identical and drift-prone. Recording the app's callbacks should be shared by every library test instead of being redefined in each test class.

Right now PangleAdapterTest declares a public appCallbacks list and an appListener(Class) method. That method builds a java.lang.reflect.Proxy for the given interface, and every call on it appends the method's name to appCallbacks. MintegralAdapterTest has the same pair. InneractiveAdapterTest inlines the same proxy when it sets controller.c. Chartboost, AdColony, Ogury, AppLovin and Facebook each declare their own appCallbacks list, which their hand-written listeners append to. They all extend LibraryTestBase, so I'm moving the list and the proxy helper there.

Subclasses then inherit both members, and the duplicated field would just shadow the base one. So in PangleAdapterTest I delete the field, the helper, and the Proxy and ArrayList imports. I keep the List import, which probably still has other uses. In the base class the Proxy import is needed. I also have to check that no other subclass keeps its own appCallbacks field. A field left behind would shadow the base list, and the base helper would record into a list those tests never read. Existing assertions on appCallbacks should still pass unchanged against the inherited list.